The view binding classes rely on a `ChildViewFinder` helper for child lookups, but it is imported from several different package names (`viewutil`, `viewutils`, `viewbinding`). These should all use the standard AndroidX view binding lookup, so the classes build consistently and behave like standard generated bindings.

Each binding class's `bind` runs a `missingId` labeled block. It sets `id`, looks up the child with `ChildViewFinder.findChildViewById(rootView, id)`, and breaks out when the result is null, so the last assigned id is the one reported as missing. In the purchase agreement binding, the fragment container result is cast to `FragmentContainerView` and the toolbar is fetched as a plain `View`. The trouble is the helper itself: the imports disagree on its package across files, so it is unclear which one actually resolves. I'd rather depend on AndroidX's `ViewBindings.findChildViewById`, which has the same call shape, than settle on one homegrown copy.

The swap is only the import and the call target. The lookup order, the null checks and the casts all stay the same. The comment about a cast mismatch throwing `ClassCastException` still holds. Every binding class has to change together, and afterward the old helper packages probably need a check for leftover uses. The project also needs the viewbinding artifact as a dependency. A test should pin that each missing id is still reported in the same order, and that present views bind to the right types.